PlayerPlane keeps a second reference to its animated sprite, named `screen`, alongside the sprite that GameObject already owns. That copy only becomes valid after the loading code in GameCanvas remembers to hand it over through a separate setter. If the call is missed, update, paint and the state switching in the player fail on a null. The accessor on GameObject is also misleadingly called `getFrames`, even though it returns the sprite. The player should use the one sprite it already has, with no extra wiring step. Tests should reach it through a clearly named accessor.

Right now GameObject builds an AnimatedSprite in its resource setup and stores it in its own `sprite` field, exposed through `getFrames()`. PlayerPlane ignores that field and keeps a private `screen` of the same type. GameCanvas fills it with `player.setScreen(player.getFrames())` right after `setResource`. Every place the player touches its animation goes through `screen`: `update()`, the paint path that calls `setX`, `setY` and `paint`, and the switch on state that calls `setAnimation(n)` and `setFrame(0)`.

The duplication is the whole problem. The two references point at the same object only because one call site copies them in the right order. Nothing else in the player depends on `screen` being separate. So the cleanest fix is to drop the field and its setter and use the inherited `sprite` directly. I could keep the setter and have it write into `sprite`, but that keeps a pointless wiring step and an API that invites misuse. I'd rather remove it. This assumes `sprite` is visible to the subclass, meaning not private in GameObject, and I should confirm that. Since `setResource` is what assigns `sprite`, anything that runs before resources load would still see null. That was true of `screen` too, so it is not a regression.

Along the way I'll rename `getFrames()` to `getSprite()`, because "frames" is easy to confuse with the player's `explosionFrames` array and `frame` counter. The rename touches every caller. That includes GameCanvas, where the setScreen line simply goes away, plus StartTest and BossTest, and probably other enemy or test code that I need to search for. I'll also fix the class comment so it says the state indexes the sprite's animations.

For tests, StartTest should keep asserting that the player's sprite is non-null once loading reaches state 11. That now proves the sprite the player actually paints is the one GameObject created. BossTest's check of the tower's sequence should keep passing through the renamed accessor. It would be worth adding a check that after `idle()` the player's sprite is on animation 0.